The onboarding contact-sharing binding and several sibling binding classes look up child views through R.ResourceIds. The generated resource class normally keeps view ids under R.id, so these references probably do not resolve and the module fails to build. The bindings need to point at the standard view-id constants so the contact-sharing screen, metadata screen, personal-message screen and profile-edit screen build and inflate again. Lookup order, types and the "first missing view" error behaviour must stay the same. Only where the views' ids come from should change.

Inside the missingId block, the bind method of OnboardingContactSharingBinding works through each expected child view in a fixed order. For each one it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the caller can report the first view that is missing. The views run from bottomText and bottomTextContainer, through the dividers, email and phone fields, sharing-settings labels and values, and startNetworking, to the toolbar group. Every constant today is read from R.ResourceIds, which is not the nested class that Android resource generation uses for view ids.

The cause is simple. Android's generated R class exposes `@+id` declarations as static ints on R.id. R.ResourceIds is probably not a real member of the project's R, so each of these lines probably fails to compile. Even if something by that name existed, it would not be guaranteed to hold the ids the layout inflater assigned. The same pattern appears in OnboardingMetadataBinding and PersonalMessageBinding. ProfileEditBinding has it too, along with a further oddity: it implements an interface with the unclear name a_2, calls b_2.a for lookups, and exposes the root through b(). The profile-edit binding needs the standard ViewBinding interface, ViewBindings.findChildViewById and getRoot() so it matches the others.

I am fixing the references rather than adding a compatibility holder named ResourceIds. R is regenerated on every build, so I cannot add members to it. A hand-written alias class would duplicate every id and drift as layouts change. Pointing straight at R.id.bottomText, R.id.email, R.id.toolbarTitle and the rest keeps the binding tied to the real generated values. It also keeps these classes in the shape the viewbinding library expects.

Behaviour should otherwise stay identical. The order of lookups, and therefore which id is reported when more than one view is absent, must not change. Each local variable keeps its declared type: TextView, FrameLayout, View for the dividers, EditText, LinearLayout, ProgressBar, Button and Toolbar. In this file findChildViewById is used without explicit casts, so the type comes from the generic return. A layout whose view class does not match would still fail at that assignment. The comment noting that findChildViewById searches only below rootView stays true. An id present elsewhere in the window, such as a shared toolbar, is still not found here.

Beyond this file, every other binding that uses R.ResourceIds needs the same switch, and I should search the module for any remaining occurrences. ProfileEditBinding also needs its imports changed to androidx.viewbinding.ViewBinding and ViewBindings, and its root accessor renamed. Any caller that invokes b() on that binding probably needs updating to getRoot(), so that still needs a check. Some ids, such as toolbar, progress and buttonSkip, appear in several layouts. That is fine, because R.id values are shared per name and the lookups are scoped to each root.

For tests, the first check is that the module compiles. An instrumented or Robolectric test should inflate the contact-sharing layout, call bind, and assert that every field is non-null and has the expected class. A second test should remove one view, for example sharingSettingsValuePrivate, and assert that bind throws and names that id. That pins down both the id source and the first-missing ordering. Similar smoke tests for the metadata, personal-message and profile-edit bindings, including getRoot() returning the inflated root, would catch any leftover reference.